Several host tests that check paging duplicate the same steps: find the RecyclerView, jump to its last row twice, and follow the app each time. The copies are noisy and can drift apart. Each paging test should express "scroll to the end so the next page loads" in one readable call.

In ContractApprovalJobsTest, as in the order, clue and student tests, the paging check finds a RecyclerView, then twice calls scrollToPosition on the adapter's last index and host.follow(). The count of two matters because a list that pages only asks for the next page once the last row is reached, and the new rows then need another pass. I am pulling this into a shared AppHost extension next to pickPicture. It defaults to the first RecyclerView that find returns, and it takes an explicit list for screens like the student one, which uses R.id.rv_content.

After that, this test no longer touches RecyclerView directly, so its import goes away. The assertions should keep their meaning: before the scroll, "签约编号：HT202400000003" is not visible; after the scroll, it is. That is how the test shows that the helper still triggers the next page load.